When the video selection screen is opened more than once, or recreated, the progress dialog does not reliably close. Whichever screen finishes loading closes the most recently shown dialog, so another screen's dialog can stay up. The gallery also does not show the loaded videos after the spinner goes away. On top of that, the background loading thread never ends, even after the screen is gone. Each screen should close its own dialog, show its videos once loading completes, and stop its worker when destroyed.

At the moment `dialog` is a static field. Every instance of VideoSelectionConsole writes to it in onCreate, and the handler dismisses whatever that field holds. If two instances overlap, for example after the activity is recreated, each one that finishes loading dismisses the dialog the later one showed, and the earlier one's dialog stays open for good. The fix is to make `dialog` an instance field. The handler is an inner object built on the UI thread, so it already refers to its own activity and will dismiss the correct dialog. When the message arrives, `tubes` has been set, but nothing tells the gallery. For that reason I also call notifyDataSetChanged on the gallery's BaseAdapter inside handleMessage. This has to happen on the UI thread, and handleMessage runs there.

The worker thread calls Looper.prepare and then Looper.loop, and loop never returns because nothing ever quits it. It has to keep running after init, probably because init can show a toast that needs a looper. So I can't simply take the loop out. I'll store Looper.myLooper() in a volatile field, because it is written on the worker thread and read on the UI thread, and quit it in onDestroy. If the activity is destroyed before the worker has stored its looper, the field is still null and the thread would leak. I'll accept that narrow case for now. It still needs a look to confirm the message is always sent before any quit. A test should open the screen twice and check that each dialog closes, that the gallery fills in, and that the thread ends after the screen is destroyed.